The level-selection view (SpSelectLevelView) converts dp to pixels with two different helpers, dimens' dp2Px and app.util2's dpToPx. The view should use a single conversion helper consistently. This keeps dependencies simple and lets the older helper module be retired without breaking this screen.

Right now the file imports both dp2Px from dimens and dpToPx from app.util2. The shadow setup for a selected item calls setShadowParams with 8.dp2Px and 16.dp2Px as positional arguments and dy = 8.dp2Px. The shadow color is "#8079f24b". The horizontal offset is left at its default. The only reason the dimens import is still here is this one call. Since dpToPx is already imported and probably used elsewhere in the view, I'll switch these three values to dpToPx and drop the dimens import.

The thing to check is that dpToPx has the same receiver and return type as dp2Px. setShadowParams must still get the type it expects, and the rounding of the pixel values should not shift. If the types differ, I'll need a conversion at the call site. Other files that use dimens.dp2Px will need the same move before that helper can go. A quick visual check of the selected-item shadow should show unchanged blur, spread and dy.